In the cart list presenter, the method that syncs each shop group's checkbox and the bottom "select all" checkbox uses local names that mislead readers. One is misspelled and called a flag although it is a running tally. The other reads like a boolean but counts checked goods. I want clearer names so the select-all logic is easy to follow, with no change in behaviour.

Today `updateAllChecked` walks every `CartList` in `mCartAdapter`. For each group it counts the checked goods in `isItemAllChecked`, compares that count with `getCheckGoodsSize` and sets the group's checked state. It then adds or subtracts one on `isCkeckFlag`, depending on whether the group is checked. The bottom checkbox is checked only when that tally equals the number of groups. Both names are misleading. `isCkeckFlag` is misspelled and is really a signed tally. `isItemAllChecked` sounds like a yes/no answer but holds an integer count.

I am only renaming them, to `checkedGroupTally` and `checkedGoodsCount`. Both are method-local, so nothing else in the project refers to them. I am not rewriting the loop. The decrement looks odd, but it does not change the outcome: any unchecked group leaves the tally below the list size, so select-all is set only when every group is checked. An empty list still gives a tally of zero equal to size zero. A quick check should pin this down: select-all is true only when every group is fully checked, and false as soon as one item is unchecked.